Parsing a French-formatted decimal fails when the thousands separator is the locale's own grouping character. For example, "2 718,28" written with a narrow no-break space does not come back as 2718.28. Values in the locale's native format should parse, so formatted output can be read back in.

In the parsing path, the code reads the grouping separator from defDecimalFormat's symbols. When that separator is a space character, it rewrites every occurrence of groupSep in the input to NBS_CHAR. That runs the wrong way. The formatter expects groupSep, so converting the locale's real separator into something else probably makes parsing stop or fail at that point. French on current JDKs uses a narrow no-break space, which is probably not the same character as NBS_CHAR, so native French input breaks.

The fix is to swap the direction: replace NBS_CHAR with groupSep. Input typed with the plain no-break space is then normalized to what the format expects, and input already using the locale's separator passes through untouched. When groupSep and NBS_CHAR are the same character, the replace does nothing. The existing `isSpaceChar` guard stays as it is.

A test should pin down that "2\u202f718,28" in Locale.FRANCE, parsed as Types.DECIMAL, gives BigDecimal 2718.28. The existing French and German cases should keep passing.